In the held-receipts dialog, the private method that brings a held receipt back into the current sale is named `settleRecord`. That reads as if the receipt gets paid and closed, which misleads anyone working in this code. The method should have a name that says it restores a held receipt, so its real purpose is clear.

In PutUpDialog, when the user picks a held record, the code reads the customer code from the first summary row. If that code is empty, it calls `settleRecord(records, position)` directly. Otherwise it looks up the VIP info, posts the bean sticky on EventBus, and then calls the same method. That method returns early when the records are null or empty, and probably loads the held lines back into the cart. Nothing in it settles a payment, so the name is wrong. The fix is a pure rename to `restoreHeldReceipt`, and I am not changing behaviour.

Both call sites, the empty-card path and the callback after the VIP lookup succeeds, have to switch to the new name. The method is private, so no other file should reference it. The same sweep renames misleading names elsewhere, such as `refreshMenuState` to `toggleSlideMenu` in MainActivity, and `startHour`/`startMinute` to `selectedHour`/`selectedMinute` in CashierTableActivity. A compile is the main check. Restoring a held receipt with and without a card number should behave exactly as before.